The comments on the game-over screen's unused-tiles entry are misleading. One says a player's update callback simply is the scorer's word total, but typed tiles are meant to be deducted from that player's score. Another says the editor's text lives only in remembered state, but it starts from the player's recorded tiles. The comments should describe the real behaviour so scoring at game over is not misread.

In GameOverScreen, each player gets a fresh LetterScorer and a function reference named total that points at calculateWordTotal. The comment there says calculateWordTotal is itself passed as the update callback. That reads as if the callback only returns a word total. The intended behaviour is that it deducts the typed unused tiles from the player, valued by calculateWordTotal. The wiring of onTileUpdate past the reference, and the related changes elsewhere, still need a look so that the wording matches what really runs.

In UnusedTilesEditor, the remembered state is seeded from player.tiles joined into letters, so the text is not only what the user types. I'll fix both comments rather than restructure the code, because the behaviour is what we want and only the explanation is wrong. Since remember has no key, player.tiles seeds the text only once per editor. A test should check that entering tiles lowers the score by their value and that the editor first shows the recorded tiles.